Several runnables, fragments and helpers assign static values to local variables and never use them. In this spot it is SetLengthStudyRestAlarmFragment.defaultTabIndex and BaseApplication.appContext. This dead code makes readers think the label-building depends on those values. It should be cleaned out without changing any behaviour.

In the AlarmTextRunnable branch that builds the rest label, two locals are assigned from statics and then ignored. defaultTab reads SetLengthStudyRestAlarmFragment.defaultTabIndex, and appContext reads BaseApplication.appContext. The label itself gets its context from BaseApplication.ContextProvider.currentContext() and fragment.requireContext(). The same pattern shows up elsewhere: StudyTextRunnable, RoutineTaskRunnable, TimeResultCallback, TablePresenter, several fragments' onViewCreated, and more. So I am cleaning it up across the project, not in one file.

The fix is simply to delete these assignments and leave the live code alone. Swapping each call site over to the unused static would also remove the dead local. I won't do that, because it changes which context gets used. One risk is that reading a static could trigger class initialisation as a side effect, so I should check that nothing relies on that. The Context import may become unused afterwards and should probably be checked as well. A test should confirm the rest label still reads "<rest>: " followed by the number and the minutes word, with the same colour and scales.